The strength-training minigame canvas is hard to read and maintain. Strings are built through long StringBuffer append chains. Field updates go through throwaway local aliases of `this` and temporary step variables. Colours, image anchors and key codes appear as bare numbers such as 16777215, 20 and 48–57. A boolean method returns via a redundant ternary. I want this class cleaned up into idiomatic, readable Java so future changes to the game's timing and scoring are easy to follow. Gameplay, rendering, resource paths and scoring must behave exactly as they do today.

The canvas drives a small game. In `run`, a strength bar swings between 0 and 4999, one frame per 1000. The step added or subtracted each tick shrinks over time, by 15 with the towel and 20 without. In `keyPressed`, pressing the digit that matches `target` grows the step: +250 capped at 1000 with the towel, +200 capped at 1000 without. The logic is fine. The way it is written hides it. Several assignments to `strength` or `strengthStep` go through a local `canvas = this` and a temporary `step` or `value`. In one branch a `byte decrease = 15` is even declared only to be subtracted.

My plan is a mechanical cleanup with no behavioural change. Every alias-then-assign triple collapses to a direct compound assignment on the field. The clamps become `this.strength = 4999` and `this.strength = 0`. The decay becomes `this.strengthStep -= 15` or `-= 20`. In the towel branch of `keyPressed`, the shared trailing `canvas.strengthStep = step` goes away because each arm now assigns directly. I need to check that the cap conditions keep their exact bounds: `< 750` with the towel and `< 800` without. Both set 1000 otherwise. The `>= 5000` clamp check after the increment also keeps its bound. The now-unused local declarations at the top of those blocks go too.

The StringBuffer chains for `/games/train/` + i + `.png`, `/games/result/` + level + `.png`, the "Time: " label and the percent string become plain concatenation. The time label's subtraction needs parentheses, `"Time: " + (this.durationSeconds - elapsed)`. Without them, Java would concatenate `durationSeconds` as text and then fail to subtract `elapsed`. That is the one place where a careless rewrite would change the output. `percent + "%"` is fine because `percent` is an int and concatenation starts there.

For the magic numbers I use names the platform already provides rather than inventing new constants. 16777215 is 0xFFFFFF, white. The anchor 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4). The key codes 48 through 57 are Canvas's `KEY_NUM0` through `KEY_NUM9`, which are inherited, so no qualification is needed. I could have turned the long digit comparison into a `keyCode - KEY_NUM0 == target` check. I keep the explicit chain instead, because that rewrite would also accept other codes only if I added range checks, and a pure rename carries no risk. `isPurged` becomes `frames[0] == null`, which is the same truth table as the ternary.

I won't touch anything else in the class, and no other file needs to change. The shifts like `getWidth() - w >> 1` stay as they are. Their precedence already subtracts before shifting, and adding parentheses is optional. The empty catch blocks around `drawImage` and `createImage` are unrelated and stay.

For verification, there is probably no unit test harness for a MIDP canvas. The useful checks are these: `isPurged` returns true only when `frames[0]` is null, the step rules keep the same caps and decrements, and the rendered time label shows the remaining seconds as a number rather than a concatenated string. Beyond that, I compare the compiled behaviour by playing a round with and without the towel, confirming the bar clamps at the ends and the result image path resolves.